The saved-images screen still uses audio-player names for its fields: the image list is called audioModels and its adapter mp3FileAdapter. The same names are used in the delete task and the tests. These names mislead anyone reading or changing the image code. Rename them so they describe images, with no change in behaviour.

SavedImageFragment keeps its list of ImageModel in a field named audioModels and its ImageFileAdapter in mp3FileAdapter. The names probably come from an audio screen that shared this code. DeleteImageTask takes the model and the activity from the fragment in its constructor. Its parameter is also named savedVideoFragment, which is just as misleading. I am renaming the fields to imageModels and imageFileAdapter, and the constructor parameter to fragment. The adapter already has its own field called imageModels, so the line that hands the list to the adapter becomes imageFileAdapter.imageModels = imageModels. That reads oddly but is correct.

These fields are package-visible, so every user has to change in the same step. That covers DeleteImageTask, DeleteImageUiTask (the remove and notifyDataSetChanged calls) and SavedImageFragmentTest. I am leaving rViewMp3 and tvNoAudio alone here, because the tests reach those by name as well. Nothing changes at runtime. The existing tests should still pass with the new field names: list order after load, the delete confirmation dialog, and the deleted toast.